The parameter names on the approval sign-detail call say "type" and "nextUserId", but what callers actually pass is an approval app type and a department id. This misleads anyone reading or calling it. The names should describe the real meaning of each argument, in line with the contract.

Right now loadApprovalDetailSign in NewsPresenter takes (id, type, nextUserId) and passes them in that order to mModel.getApprovalDetailSign. The contract's model method was declared with page and pageSize, which fits neither set of names. The model's header comment even warns that arguments follow the presenter's order rather than the contract's names. The contract is being brought in line with the backend, so the model declares getApprovalDetailSign(id, appType, deptId). The presenter should use those same names so the chain reads the same from end to end.

This is a rename only. The order and types stay the same, and the callback handling, showLoading and showApprovalDetailSign are untouched, so behaviour should not change. I am not reordering anything. Callers that pass positional values still need a quick look, though, to confirm that the second argument really is the app type and the third really is the department id, and not the old "next user" value. Once the names agree, the caveat in the model's comment can go. A test should check that the presenter forwards id, appType and deptId to the model unchanged and in that order.